The class search screen shows the "我创建的" and "我加入的" section labels on the wrong rows. The labels go stale after the list is filtered and cleared, or after the feed is reloaded, and can then appear on several items inside one group. Each group should show its label only on its first displayed item, every time the list is rebuilt, so the grouping reads correctly.

The `ClassInfo` objects in `feedInfo.createdClasses` and `feedInfo.joinedClasses` are long-lived and get mutated in place. `showAllClasses` sets `extraInfo` on element 0 of each group but never clears it anywhere else. The search filter labels the first match in each group and, as its own comment says, leaves any `extraInfo` already set on the other items alone. So after a search, an item that was first in the filtered set keeps its label when the full list comes back. An item that was first in the full list keeps its label when it appears lower in the search results. The rows probably render whatever `extraInfo` holds, so stray headers show up mid-group.

The fix I want is that every pass resets the field on all items it considers. In `showAllClasses` I'll clear `extraInfo` on every item in both lists before labelling index 0. In both search loops, a matching item that is not the first gets `extraInfo` set to null, and I'll update the comment to match. I'm choosing resetting over keeping a separate "first index" for the adapter because it keeps the existing data flow. Non-matching items keep their old value, but they aren't displayed, and the next rebuild resets them anyway.

The null-list `addAll` hazard noted in the comment is a separate issue and stays as it is. A test should run search then show-all, and show-all then search, and check that exactly one item per non-empty group carries each label, on its first displayed entry.